The splash screen tests never exercise the real ad path. They swap the ad renderer for a recording fake, or for nothing at all, so they never check the real steps. Those are: fetching the "open" slot config from the ad config service, starting the named network's adapter, showing its splash in the container, counting the impression toward the daily cap, and moving on when the ad is closed. We want the splash tests to run against the real ad SDK and the stub server, so that a break anywhere along that path makes them fail.

Today the test's setUp registers a null AdRenderer in the ServiceLocator. The due-ad test then registers a RecordingRenderer. It asserts that the renderer received the "open" ad unit and the fl_splash_container view, and it calls the captured callback's onClose by hand. The "without a splash adapter" test and the hot-splash test rely on the null renderer to make rendering fail at once, and they only call idle() before checking that the splash is finishing. None of this touches slot config loading, adapter startup or impression counting. A regression in any of those would pass unnoticed.

The cause is that the tests stop at the renderer seam, and the interesting behaviour now lives behind it. The renderer asks SdkInfoLoader for the slot config. When nothing has been fetched yet, it asks the ad config service first and registers the named SDK through SdkRegistry. Its bridge reports the impression and lets the adapter show itself in the container. So I am removing the fake renderer and the ServiceLocator registration and letting the real one run. I also want to point the ad server at the stub by setting AdServerOverride.PROPERTY next to ApiHosts.SERVER_PROPERTY, and clear both in the class teardown. I could keep the fake and test the renderer on its own, but that still would not prove that the splash wires the real pieces together, which is the contract that matters here.

To get this working, adDue has to start the ad SDK the way consent does, by calling AppInitializer.initAll(app, true). The slot config is cached process-wide once fetched, so setUp must call SdkInfoLoader.update("open", null). Otherwise one test's answer, or its lack of one, would leak into the next. The due-ad test sets an "open" slot on the stub's ad service with a single Baidu source, "bd-app-1" / "bd-open-1". That needs the AdServices helper.

The fetch goes over the network to the stub server, so idle() alone no longer settles things. I will rely on the waitFor helper with explicit conditions: a "close" view appearing in the container, or the splash finishing. I should check that it keeps draining the main looper while it polls. To find the stub adapter's views, I am adding a small views(root, text) helper. It uses findViewsWithText with both the text and the content-description flags, since I probably cannot be sure which one the adapter sets.

On the edge cases: when there is no source for "open", the render should fail and the splash should go on without the 5 s timeout, because the clock never moves. I will also assert that the last config request carried slotid "open", which shows the failure came from a real fetch and not from a missing renderer. The hot-splash case keeps its meaning: with no source it closes itself and starts no second main screen. I rename the no-adapter test so it says "without a source". The RecordingRenderer class and the imports of AdRenderer, AdConfig, AdDisplayCallback and ServiceLocator go away, and View and ViewGroup come in.

The due-ad test should pin down several things. SdkRegistry reports "bd-app-1" as the started app id for "baidusdk". Exactly one "Ad bd-open-1" view is in the container. splashDayShowTimesKey reads 1 after the impression. No activity starts while the ad is up. Clicking the single "close" view, then idling, starts the main screen and finishes the splash.